The top-lift concept is called `garneBex` throughout the exercise model, and that name says nothing about what it is. Rename it to TopLift everywhere: in the type, in the properties on exercise steps, summaries and Contentful/Realm exercise models, and in the query helpers. Stored data and JSON payloads must keep working unchanged, because existing Realm records and API responses already use the old keys.

Right now this Realm library exercise exposes `garneBex`, computed from `rawGarneBex` by parsing the stored dbName. `updateWithItem` fills `rawGarneBex` from the Contentful item's `garneBex`, and `asPredefinedExercise` passes the value into `PredefinedExercise`. The interfaces it implements are being renamed to `topLift`, so this class has to follow. I rename the overriding property to `topLift`, parse it with `TopLift.parse`, read `item.topLift` from the Contentful model, and pass `topLift =` to the constructor. Reading `item.topLift` also depends on the matching renames in the Contentful model, which I still need to check.

I deliberately leave `rawGarneBex` as it is. It is a persisted Realm field, and renaming it would change the schema and need a migration. The same reasoning keeps the `"garneBexTag"` query string and the `@Json(name = "garneBex")` keys. Only Kotlin-facing names change, so persisted strings and wire formats stay identical. A test should round-trip an item that has a top lift and one that has none through `updateWithItem`. It should then assert that `topLift` parses back to the same value and that null stays null.